The analytics screen no longer fits the surrounding code. The bundle-to-map helper, the view model's data-loading entry point and the user-identity lookup in the preferences have all changed, so this screen and its refresh callback are out of step with them. The screen should build again and load its data the same way as before. Its impression event should carry the user's id, and the click tracker should be reachable from outside the fragment.

Right now the fragment merges the map built from the "bundle" argument into `viewModel.defaultParams` and then calls `viewModel.initialize` with those params. Pull-to-refresh in `FragmentCallbacks.onRefresh` reuses the same params. The conversion result probably carries nullable values now, while `defaultParams` wants plain strings. I could drop the null entries, but then keys would silently disappear from the request. Mapping each value through `orEmpty()` keeps every key and sends an empty string instead, and the callback for the download reporting options gets the same treatment. When there is no bundle, `orEmpty()` on the outer map still adds nothing.

The load call moves to the view model's `getAnalyticsData`, and the refresh path in `FragmentCallbacks` has to move with it so that both loads stay identical. The `screen_impression` tags switch from `getUserData()` to `getUserId()`, which matches the reporting screen's events. `tracker` loses `private` so other code can reach it. It stays lazy, so `page_type` still has to be readable from the arguments before the first use.

A test should check three things. First, a bundle entry with a null value arrives as an empty string. Second, refresh sends the same params as the first load. Third, the impression event's tags include the user id.